Removing a reaction goes through repository methods named insertCommentReaction and insertNewsReaction, even though the delete tasks use them to remove reactions. The names say the opposite of what the calls are for. Rename them so the API reads correctly and no one mistakes them for insert operations.

In the repository, insertCommentReaction casts newsDao.favoriteDao to CommentsReactionDaoImpl, checks that it is not on the main thread and opens a transaction. insertNewsReaction wraps the reaction in a one-element array for a NewsReactionDao. CommentReactionDeleteTask and NewsReactionDeleteTask call these methods to remove a reaction, and their Javadoc names the insert methods too. The trouble is only in the naming, so I rename the two methods to deleteCommentReaction and deleteNewsReaction and leave their bodies alone. I am not adding delete wrappers next to the old names, because that keeps the misleading API around.

Both delete tasks need their call sites and doc comments updated. Other callers elsewhere in the project probably need the same rename, and I'll search for them. A test should check that each delete task removes the matching row, which pins the behavior to the new names.